The Robolectric test classes for the launcher, guide, live view, settings and album carry job codes from a planning scheme. The codes appear in class comments such as "Jobs H1-H4 and G1" and as prefixes on test method names such as h1…, l2…, g1…. Nothing in the tests explains these codes, they say nothing to someone reading a test report, and they will drift as tests are added or merged. Two live-view tests already share l2. The tests should describe only what they exercise, with names that read on their own and no bookkeeping labels.

Each test class opens with a Javadoc that lists job codes before describing the screen it covers. In HomeActivityTest that is "Jobs H1-H4 and G1", in the live view test "Jobs L1-L8", in the settings test "S1-S5" and in the album test "A1-A5". Most test methods also start with a code, for example h1StartShowsBanner…, h3ConnectOpensGuide… and g1GuidePagesEndInWifiSettings. The codes come from a tracking scheme outside the code. Inside the tests they carry no meaning. They make the names harder to read and give an order that nothing enforces. GitupLiveViewActivityTest has both l2ShutterTakesPhoto… and l2SelfTimerCounts…, so the numbering is already inconsistent.

I could renumber the codes so they are unique. That still leaves labels that mean nothing to a reader. The rest of each method name already says what the test checks, so I drop the prefix and lowercase the next letter. The result is startShowsBannerToolbarAndAsksForMediaPermissions, menuOpensMedia…, connectOpensGuide…, bindsToWifi…, guidePagesEndInWifiSettings, and the same pattern across the live view tests. In each Javadoc I keep the sentence describing the screen and only remove the "Jobs …:" lead-in.

A few edge cases need checking. Removing the prefixes must not make two methods in one class share a name. The two l2 methods become shutterTakesPhotoAndRecordsVideo and selfTimerCountsDownAfterTheShot, which differ, and none of the other renamed names collide. JUnit 4 finds tests by @Test, not by name, so renaming does not change which tests run. The default method order is deterministic but not alphabetical, so the h1/h2 prefixes were probably not fixing the order anyway. I still need to check whether anything refers to the old names by string, such as a test filter in a build script or CI config. The settings and album classes probably have prefixed methods too, and those need the same treatment.

This change does not alter behaviour, so no new test is needed. The check is that every renamed test still compiles and passes, and that the number of tests reported per class stays the same.